Error reporting in the Kerberos wrap-token code passes bare numbers like 11, 10 and 16 as GSS major status codes. Nobody can tell at a glance which GSS failure is meant, and mistakes are easy to miss in review. The calls should name the GSS status they report, with no change in runtime behaviour.

In this stream wrap token class, the constructor raises an error through I18NException.throwGSSException with major code 11 when the input stream is null. copy() does the same when tokenType isn't 2. It uses 10 when readFully fails on the 28-byte token (16 header bytes plus a 12-byte checksum). Those numbers are the GSSException constants FAILURE and DEFECTIVE_TOKEN. I'll use the named constants instead. They're compile-time values, so the thrown codes and the behaviour stay exactly the same, and the minor code 0 and the message arguments are untouched.

The sibling token classes have the same habit with 6, 14 and 16, so they get the same treatment in one sweep: BAD_MIC, BAD_QOP, UNAVAILABLE. I'm not re-judging which code each site should report. That would be a behaviour change and belongs in its own piece of work. A test only needs to pin down that the major codes seen by callers don't change, for example that a null stream still gives FAILURE and a truncated stream gives DEFECTIVE_TOKEN.